On a slow network the shopping cart misbehaves. Tapping 删除 or 结算 before the cart has loaded should show the same "still loading" message that 全选 already shows. After a delete succeeds, the old rows should disappear right away instead of staying visible until the cart arrives again.

In the cart's onClick, allProductId is reset and then the switch runs. Only the 全选 case guards against the first cart reply not having arrived. Until that reply comes, the per-item arrays such as isCheckBoxSelect are still null, so 删除 and 结算 walk into them and probably fail. I mean to check isCheckBoxSelect for null before the switch, limited to shoppingcart_delete and shoppingcart_img_jiesuan, and show the same toast text 全选 uses. One check up front is simpler than copying the guard into each case. The delete reply handler has a second problem. It calls list.clear() and then requests the cart again, but it never tells scAdapter. That leaves the ListView drawing stale rows over an empty list, so I'll call notifyDataSetChanged right after the clear.

A test should hold back requests with a paused executor. It should click 删除 and 结算 before the cart arrives and expect the loading toast each time. Then it lets the cart load with two rows, checks one, and deletes it. After "删除成功！" it should find zero rows while the refetch is still pending, and one correct row once that reply comes.